FavoriteGroupsActivity refers to two library types by unclear names: C_2 for the loading observable, and t9.j_2 for the companion's constructor marker. The file should name the real AndroidX and Kotlin types so it reads plainly and builds against the actual APIs.

Today the activity imports androidx.lifecycle.C_2 and stores getViewModel().getIsLoading() in a C_2 local. A BindingUpdater lambda then passes each non-null value to the binding. From that use, the type is plainly the lifecycle LiveData. Likewise, Companion2 has a public constructor that takes a t9.j_2 argument, ignores it and calls this(). That is the usual shape of Kotlin's DefaultConstructorMarker. The fix is to name LiveData in the import and the local, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. Sibling activities and fragments get the same marker rename, so the companions stay consistent across the codebase. I keep LiveData raw, as the local is now, rather than adding a type argument. That avoids touching how the observer handles its values.

The marker constructor's signature changes. Callers that pass null, such as a static Companion2 field initialiser if there is one, should still resolve, but I need to confirm no other overload makes that ambiguous. I also need to check that nothing else still imports t9.j_2 or C_2. A build check and an observation that loading changes still reach the binding cover the behaviour.